StudentStatusFragment and several sibling screens do not build. Their imports point at packages that do not resolve: the status-view config comes from a bare `statusview` package, and `RetrofitManager` from the app's own `base.net` package. These files need to import from the packages the project actually provides, so the module compiles and the status views keep their loading, empty and error states.

Today the fragment imports `StatusViewConfig` from a bare `statusview` package. That package does not fit the `com.shehuan.statusview.StatusView` it already imports, so I'm treating the reference as unresolved. `initStatusView` calls `statusView.a(new StatusViewConfig.Builder().build())` and then sets the loading, empty and error layouts. Sibling files point at the same config through different stray packages (`app.widget`, `ma`, `statusview`). I'll use `com.shehuan.statusview.StatusViewBuilder`, which sits next to `StatusView`, and keep the `.Builder().build()` call shape. Every screen gets the same import, so the per-file differences go away. `RetrofitManager` also moves to `com.baijiayun.live.ui.net`, matching the other screens. I should confirm that class offers the members this fragment uses.

I'm not renaming the odd `a(...)` call. Some siblings call `setConfig` instead. Whether `a` really exists on `StatusView` with the same meaning is unclear and still needs a look, and I won't widen this edit without checking. The same replacements go into the other screens. A few of them also need `ToastUtils` and `ImageLoader2` pointed at `app.util`. The real check is that the module compiles. After that, open this fragment and confirm it shows the loading, empty (`layout_no_data_paihang`) and error layouts as before.